The HTTP request code still reads the application context from RunTimeManager, which the project is moving away from in favour of AppEnvironment. This stray dependency keeps the old holder alive. Request handling, including the offline check, should get its context from the same source as the rest of the app.

HJHttpRequestImpl currently takes `RunTimeManager.instance().applicationContext` just before the network check. It passes that context to `NetworkUtils.isNetworkAvailable`. When that returns false, the request runs the usual start, fail and finish sequence without calling HttpHammer, and both the result code and the failure status are -3. The migration elsewhere replaces `RunTimeManager.instance().applicationContext` with `AppEnvironment.getInstance().context` in the string, toast, download, storage and HTTP helper code. This class should follow, otherwise RunTimeManager stays on the import list only for this one lookup.

The fix is a direct swap of the import and the context source. The offline path and the -3 codes do not change. One thing needs a look: AppEnvironment has to be initialised before any request fires, the same assumption HSStorageImpl already relies on. A test should pin down that with no network the callback still gets start, fail and finish, with -3 as both the code and the status.